The application's image loader setup in `initImageLoader` calls the image library through classes and methods with unclear one-letter names such as `g_2`, `j`, `l` and `b`. Nobody can tell what each setting does or safely change it. The app should configure and use the library through its normal, readable API, across the application class and the many screens and adapters that show images. Loading and caching behaviour must stay exactly as it is today.

Today `initImageLoader` takes a cache directory from `com.c.a.c.i.a(context)`. It builds a config through a chain of `a`, `b` and `c` calls on `l`, hands it to `g_2.a()`, and turns logging off through `com.c.a.c.f.b(false)`. I read that chain as thread priority 4, denying multiple cached sizes in memory, an MD5 file-name generator, an unlimited disk cache on the cache directory, a 50 MB disk cache, a 200-file limit and LIFO task order, followed by `build` and `init`. So I map each call one for one onto the named Universal Image Loader API: `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache`, `StorageUtils.getCacheDirectory`, `QueueProcessingType.LIFO`, `ImageLoader.getInstance().init` and `L.writeLogs(false)`. I keep every value as it is.

I use the library's own names rather than adding a wrapper of ours, because every other caller already speaks in terms of that singleton. The same renaming has to go through the adapters and activities. They need `displayImage`, `DisplayImageOptions` and `DiskCacheUtils.findInCache` with `getDiskCache`, and `SettingActivity` must use `StorageUtils` so it sizes the same directory the loader writes to. The spot that builds options still through `.a(true).b(true).a()` needs another look. Any test should pin down that the loader ends up initialized, that cached files land in the `getCacheDirectory` directory, and that the size, count and LIFO settings stay the same.